The error-wrapping helper that every method's catch block calls now lives on SpriteArchive as wrapError. RecordHeader still calls the old ErrorWrapper.wrapError, so it no longer fits the rest of the codebase and probably fails to compile. Its byte-reader calls also use the old `offset` field name, while the reader's cursor field is now called `position`. RecordHeader should be brought in line so that it builds. The context strings it attaches to wrapped exceptions ("ha.l(", "ha.d(" and so on) and its parsing behaviour should stay exactly as they are.

Every method in RecordHeader wraps its body in a try/catch that rethrows a RuntimeException through ErrorWrapper.wrapError, with a short context tag such as "ha.x(" or "ha.<init>(". The helper has moved to SpriteArchive.wrapError. Link, NanoPacer, JsBridge, FileStore and others already point there, and even the callers that used ErrorWrapper.wrap with a StringBuilder are switching. So this class is a stale reference point, not a logic bug.

The fix is to repoint each catch block at SpriteArchive.wrapError and keep the context strings character for character, because those tags are what identify the failing method in error reports. I am not adding a local alias or leaving a forwarding method on ErrorWrapper. The project is doing a clean rename everywhere, and a shim would keep two names alive. The catch blocks around the empty try bodies in acceptInteger and the second constructor get the same treatment so the class stays uniform.

The two parsing loops read unsigned bytes until 255, and each pass subtracts a constant from the reader's cursor before reading an unsigned short. These loops access the cursor field directly, which now needs to be `position` instead of `offset`. The arithmetic stays identical: I keep `-= -2023831209` exactly as it is and do not try to simplify it, because the stored cursor is probably kept in a scaled form and changing the constant would change how far the cursor moves. The IllegalStateException throws stay unchanged.

I still need to check that nothing else in RecordHeader touches `offset` or ErrorWrapper, and that SpriteArchive.wrapError takes the same (RuntimeException, String) arguments and returns something throwable, as the other callers suggest. For testing, the key point is that the class compiles against the renamed members. A regression test that forces a RuntimeException through one of these methods should confirm that the wrapped error still carries its "ha." context string. A parse test over a known byte sequence should confirm that the cursor rewind in both loops still lands on the same short values as before.